Several test step classes each carry their own copy of a reflection helper that reads private fields, such as HUD buttons on the game stage. These copies differ slightly in behaviour and clutter the step code. The tests should get at scene objects one common way, and no step class should keep its own field-reading code.

In this step class, ChromeSteps has a public static field(owner, name). It looks up a declared field on owner's own class only, makes it accessible, and returns the value. Other step classes have near copies. SocialSteps walks superclasses and also reads statics. Racing takes an explicit class. MissionLabSteps has get, and ShopHelper has hudActor. Some of them also reach into ClickableRegionActor's lastClickTime to wait out the 500 ms HUD debounce. That wait looks like it now sits in GameRun.tap, judging by the new comments. With a shared Scene helper (get and actor) doing this lookup, each of these copies can go.

Here I only delete field and the java.lang.reflect.Field import. Before that I have to check that no caller still uses ChromeSteps.field, because any that does must move to Scene.get or Scene.actor. Otherwise the build breaks. Scene's lookup probably walks superclasses, unlike the copy here. So a field declared on a parent class resolves too, which is harmless. The existing tests that tap HUD buttons should still pass. That covers the debounce as well, now that the explicit wait is gone from the step classes.